Loading a chosen avatar image from a local file path goes through the wrong FileUris helper, so the Uri handed to MediaStore is probably not the content Uri the decode expects. The avatar bitmap should reliably decode from the local file.

In the avatar branch of PushTokenOrAvatarTask, the code takes the path in str3, wraps it in a File, and converts it to a Uri with FileUris.getUri using the application context of the BaseNavigatorActivity behind wavePresenter2.model. MediaStore.Images.Media.getBitmap then reads that Uri through the content resolver and stores the result in avatarBitmap. The comment there says the path should become a content Uri through FileUris before decoding. The helper that takes a context and a File for exactly this purpose appears to be getFileUri, so calling getUri probably yields the wrong kind of Uri, and decoding fails or hits the catch.

I am only switching the call to FileUris.getFileUri with the same context and File. The decode, the threading, and the view update posted to the main looper stay as they are. I still need to check that getFileUri's signature matches and that its authority is set up for this path. A test should pin down that a real local image path produces a non-null avatarBitmap.